Our RecyclerView lists use different item animators. The lyrics screen uses one from the recyclerview package, while the book list uses another from the list package. Lists should share a single animator so that item insertions, removals and moves look the same on every screen and only one implementation needs upkeep.

Right now LrcFragment sets a CustomItemAnimator from com.bravano.vvportal.recyclerview on its recycler view, and BookListFragment sets an ItemAnimator from com.bravano.vvportal.list. These are two separate classes doing the same job, so animations probably differ between screens and any fix has to be made twice. I'll consolidate on one ListItemAnimator in com.bravano.vvportal.list and point both fragments at it. That also drops the bare name ItemAnimator, which is easily confused with RecyclerView.ItemAnimator.

The LrcFragment change is just the import and the setItemAnimator call. The layout manager, adapter and scroll-listener setup stay as they are. Other screens that still reference either old class need the same switch, and the old classes can go once nothing uses them. That still needs a search of the project. A check should confirm that both fragments get a ListItemAnimator and that lyric-line updates still animate correctly while auto-scrolling.